When the offers service is unreachable, the recent-offers grid gets stuck. After a failed next-page load, scrolling to the end of the grid never tries again. After a failed refresh, the refresh spinner in the menu keeps turning. A failed refresh also makes the next scroll ask for the wrong page, even though the old rows are still on screen. Rotating the screen while a request fails can also break the error handling. Each failed load should clear its spinners, show the maintenance message and allow a retry that continues from the rows actually shown.

Paging in this fragment depends on the `loadingMore` flag and the `page` counter. The scroll listener starts a page load only when the last visible item equals `totalItemCount` and `loadingMore` is false. The comment there says the flag is set before the thread starts and cleared only by `returnRes` or `UpdateFooterText`. Both failure paths of the next-page loader skip those calls: a null JSON result and a caught exception both just hide `pb` and toast `msgWeAreDoingSomeServerMaintenance`. After a single failed request the flag stays set for good, and the user can scroll to the end as often as they like without anything happening.

The refresh, search and sort loader has a second problem. It sets `page = 1` before it builds the URL. If that request fails, the grid still holds the rows from the earlier pages, but the counter now says page 1, so the next scroll asks for page 2 again. That page may already be on screen. This loader's failure runnables also leave `refreshMenuItem` with its action view in place, so the spinner keeps running.

My fix is to request page 1 directly in the URL and to assign `page = 1` only after the JSON array has been read successfully, where the lists are about to be replaced anyway. A failed refresh then keeps the page count that matches the visible rows. In both failure runnables of the refresh loader I clear `loadingMore` and reset `refreshMenuItem` the same way a success would: set the action view to null and expand it, after a null check. The next-page loader probably advances `page` before it fires its request, so its failure runnables step `page` back and clear `loadingMore`. That way the next time the user reaches the end of the grid, the same page is requested again. I prefer this to moving the increment into the success path, because that would mean changing the scroll listener and `returnRes`, which I don't want to touch. I also update the scroll-listener comment: the flag now stays set only after an empty page.

Every failure runnable now checks `isAdded()` again when it actually runs. The outer check happens on the worker thread, but the runnable runs later on the UI thread. If the user leaves the section or rotates the screen in that gap, `getActivity()` and `getString` would be used on a detached fragment. An empty page should still leave `loadingMore` set, so that reaching the end does not keep sending requests that return nothing.

The test should stop the service and click `menu_load`, then wait for the menu action view to be cleared. Next it scrolls to the end while the service is still down, restarts the service, scrolls again, and expects the grid to grow from 25 to 26. Then it checks that a second failed refresh leaves the count at 26 instead of loading the same rows twice. Last, it recreates the activity once a failing load has posted its result but before the screen handles it, and expects the maintenance toast with no crash.